The signing tests in YhbTest repeat the same long setup in several places. Several of them scan an express number on the 签收 entry, pick the first order, build the signing screen and answer its seal and flaw questions. Several also scan a console number into that screen the same way. ZssTest writes its own copy of the small-JPEG helper that YhbTest already has. These copies can drift apart, and they make each test harder to read. The duplication should be folded into shared steps so each test reads as its scenario. Test behaviour must stay the same.

Today three signing tests in YhbTest carry near-identical blocks. Two of them, signRecord_photoSealFlawAndConsoleAreSubmittedThenTheOrderGoesToItsShelf and signRecord_aPhotoReplacedFromTheAlbumStaysInTheAlbum, open the same way. Each types the express number into the scanner from entry("签收"), picks the first row of yhb_rv with choose(..., null), builds a YhbSign1Activity from nextStarted(scanner) via Robolectric.buildActivity(...).setup(), and then loops over the seal and flaw layouts. For each, it clicks the layout and then the dialog's tv_right.

The console step repeats too, in those two tests and again in a later test that uses CON-1. It clicks yhb_signup_1_console_ly, takes the next started-for-result intent, builds a YhbScanActivity from it, calls scanned(...), feeds the scanner's result intent back with receiveResult and RESULT_OK, and finishes with pause().resume(). The only thing that differs between copies is the express number or the console number.

My plan is two private static helpers. signingOf(express) returns the ActivityController, not the bare activity, because the callers still need it for later pause().resume() cycles. The callers then get the activity from controller.get(), as they do now. consoleScanned(controller, number) takes the controller for the same reason: it ends with pause().resume() so the screen refreshes the way the inline code did. I could also fold the console scan into signingOf, but I won't. The CON-1 test reaches the console step after a photo loop, with its own setup before it, and the shelf test does the batch-date step between opening and scanning. Keeping the two steps apart lets each test keep its order. I won't move the batch-date block or the photo handling either, since those appear once or differ per test.

The helpers must keep the exact order of operations. Clicking seal and then flaw, each answered through ShadowDialog.getLatestDialog(), depends on the latest dialog being the one just opened. Inside a helper that still holds, because nothing runs between the click and the answer. The console helper must still take getNextStartedActivityForResult right after the click, so any earlier started activity has to have been consumed already. That is the same as before. The parcel fixture call stays in each test, so the server state is set before signingOf runs.

ZssTest's claim test writes its own 8×8 ARGB bitmap compressed to JPEG at quality 90. YhbTest's picture(File) does exactly that. To let ZssTest reuse it, picture drops from private to package-private. This only works if both test classes sit in the same package, which the call YhbTest.picture(photo) requires to compile. If that fails, the helper would need a shared test utility instead. The change is otherwise behaviour-free.

IdentifyTest gets the same kind of cleanup on its report-search tests, with a helper that opens OrderSearchActivity with type "2" and an empty discernOrderId and searches a number. Nothing in YhbTest depends on it.

There are no new assertions to add. The check is that the touched tests keep passing unchanged: the shelf submission, the album replacement, the CON-1 test and the ZssTest claim with its album photo. If any of them breaks, the likely cause is dialog or intent ordering moving inside a helper, and that is where I'd look first.